Tapping "remove question" in the question list should bring up the same removal confirmation dialog used elsewhere, with its spent-points note. Today that dialog can only be opened from inside its own file, so the list cannot show it. Confirming with "yes" should still delete the question.

The extension function showRemoveQuestionConfirm on BestAnswerHandler is private. It builds a MaterialAlertDialogBuilder message. When numberOfAnswersReceived is 0, it puts an empty string where the spent-points comment goes. Its "yes" button runs a lambda that calls fragment.viewModel.removeQuestion(question). The question list adapter is being rewired to import showRemoveQuestionConfirm and launchViolationReport, so the function has to be internal. I keep it internal instead of public so it stays inside the module.

For the positive button I am swapping the inline lambda for a QuestionItemDialogListener built from fragment, question and 0. The third argument's meaning is unclear. I need to confirm it picks the removal action and not some other item action. The fragment seems to be moving to questionViewModel, as AnswerReplyHandler shows, so the old fragment.viewModel call would probably break anyway. Tests should check that "yes" removes exactly that question, that "no" does nothing, and that the message is right when zero answers have been received.